When a background manipulation finishes, whether it succeeds or fails with a JSON error, it should go back to the commander that issued it on the UI thread. Today only a bare finish callback runs, so the controller never sees the result and cannot react to it.

Right now the finally block posts a Runnable through UiExecutor. That Runnable checks manipulation.getOnFinish() and runs it if present, and otherwise calls Commander.releaseManipulation. The callback receives nothing, so the commander that started the work learns nothing about the outcome. That includes failures set with setFailure and ManipulationFailReasonJsonError. I want the completed manipulation handed back to its owner instead. When manipulation.getController() is non-null, I call executeManipulation(manipulation) on it. The controller can then look at the failure state and run the finish callback itself, which is what the updated comment says. I keep the UI-thread post and the release fallback when there is no controller.

This probably means manipulations need a controller reference set when they are dispatched. The controller's executeManipulation also has to recognise a returned, already-finished manipulation, and it must not start it again. It should run the finish callback and then release it. Those changes live elsewhere and still need a look. A test should cover three cases: a manipulation with a controller is passed back on the UI thread, including after a JSON failure; one without a controller is released; and no finish callback runs twice.